If the splash screen is closed within its five-second delay, the delayed action still fires after the activity is gone, probably trying to open the main screen anyway. Leaving the splash early should stop that pending transition so nothing launches from a destroyed screen.

In onCreate, SplashActivity loads the user from SharedPreferenceManager and then starts an anonymous CountDownTimer(5000, 5000). Its onTick does nothing, and its onFinish probably leads to startMainScreen. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out, or the activity is destroyed some other way before the five seconds pass, onFinish still runs against a dead activity. That can open the next screen unexpectedly and keeps the activity reachable until the timer fires.

The smallest fix is to keep the timer in a nullable field and cancel it in onDestroy, keeping the existing delay. I considered a Handler with postDelayed, but that would be a rewrite for no gain, since CountDownTimer already has cancel(). I'm using the safe call because onDestroy may run before the field is set. onDestroy also covers configuration changes, where the recreated activity starts a fresh timer. A test should finish the activity before the delay ends and check that no main screen is launched. It should also check that the normal path still navigates after the delay.